The attendance task list adapter is hard to read. Its click handlers and refresh helpers call the adapter argument `adapterOf`, which is an awkward name that sits oddly next to the adapter's own members. One comment in the reading-task flow points to "258", which appears to be a source line number and no longer matches anything useful. The check-in screen has a similar problem: a config-manager local is called `juice`. These names and the stale reference should become plain and accurate so maintainers can follow the refresh flow. Behaviour must stay exactly the same.

Today the adapter passes itself around explicitly to several private helpers. These are `scheduleRefresh` and `runFinishAndNotify` on the view model, `onWatchVideoClick` in the companion object, and `refreshItem` and `onReadingTaskClick` on the adapter. Every one of them calls that parameter `adapterOf`. Through it they reach `controller` for tracking calls, `taskFinishCallback`, and `notifyDataSetChanged`. The name reads like a half-finished phrase rather than a noun. Because the value is always an `AttendanceTaskAdapter`, `adapter` says what it is.

The second issue is a comment in the reading-task login-success path. It says the refresh is scheduled once when the dialog opens and "again at 258" after a successful redeem. That number looks like a line reference, and any edit to this file makes it point somewhere else. The fact the comment is trying to convey is simpler. `refreshItem` runs right after the redeem dialog is set up, and it runs again inside the success callback before the toast. I will say "again after a successful redeem" and drop the number, so the comment cannot rot the same way again.

I am doing a plain rename and not restructuring anything. The code suggests a larger cleanup. Helpers that take the adapter as an argument could read `this` directly, or `refreshItem`, which only forwards to `viewModel.scheduleRefresh`, could be dropped. But `onWatchVideoClick` lives in a companion object and has no adapter instance of its own. `scheduleRefresh` and `runFinishAndNotify` belong to the view model. Moving those around would change ownership and call shapes, and that deserves its own review. The goal here is readability with zero behavioural risk, so every signature keeps its shape and parameter order. Only the name changes.

For edge cases, I need to make sure the new name does not shadow anything. Inside the adapter, and inside the view model nested in it, I should confirm there is no property, local or outer member already called `adapter`. A shadowed name would silently bind to the wrong object. I also need to check that no call site passes this argument by name (`adapterOf = ...`), because a rename would break such calls. All these functions are private, so every caller should be in this file, but I will still search for it. The lambdas and anonymous `ActionListener` objects capture the parameter by closure. They need the same rename, including `trackTaskComplete("video_normal$type")` and both `refreshItem` calls in the watch-video flow.

The check-in activity has the same kind of problem in `hasAvailableReward`. There the `CloudConfigManager` instance is stored in a local called `juice`, which tells the reader nothing. I will rename it to `configManager` and update the one `getTaskConfig()` use that follows. It stays a `var` typed as `CloudConfigManager`. Changing mutability is out of scope for this pass.

No behaviour should change, so a test has nothing new to assert. The existing behaviour is what I want to protect. Tapping watch-now while a task is pending and not busy should still record the task-center and button clicks. Finishing a reading task should still call `completeTask`, record completion with the task id, and schedule the delayed refresh twice. That refresh should still run `taskFinishCallback` before `notifyDataSetChanged`, after the 200 ms delay. If existing tests cover these paths, a clean compile and a passing run is enough. Otherwise a quick manual pass through both task flows confirms nothing shifted.